The view-binding classes for the comment items and related layouts look up their child views through a ViewIds holder instead of the standard generated resource ids. In some files this is written R.ViewIds and in others it is an imported ViewIds class. This makes the bindings depend on something outside the normal resource pipeline. Ids there could drift from the real layout ids, so a lookup might miss a view that exists and throw at bind time. The bindings should resolve every child view by its real layout id. The bind behaviour and error reporting should otherwise stay exactly as they are.

ItemRngCommentBinding's bind method works through a labelled missingId block. For each child (ll_comment_pic_layout, rimg_being_purchased_good_info, the three rimg_comment_pic views, rimg_good_cover, tfl_goods_tag, and the tv_comment_content, tv_comment_name, tv_good_name and tv_role text views) it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the failing id can go into the error message. Every id comes from R.ViewIds rather than R.id. The same pattern runs through ItemHistorySearchLinkBinding, ViewSellerGoodsBinding and DialogBuyGoodBinding. ItemMercariCommentBinding imports com.syledor.lib_home.ViewIds directly.

The problem is the id source. The layouts declare these ids, so the resource compiler places them in R.id. A separate ViewIds holder is at best a duplicate that must be kept in sync by hand. At worst its values differ, and then findChildViewById returns null for a view that is present, which sends bind down the missing-view path. The unclear nesting of R.ViewIds also suggests it may not be a normal member of R at all, which probably needs a look. I could keep ViewIds and make it alias R.id, but that keeps an extra layer for no gain. Using R.id directly is the conventional form for bindings and removes any chance of drift.

So in each binding I point every lookup at R.id with the same field names. I leave the lookup order, the labelled-block structure and the variable types alone, so the first-missing-id reporting behaves as before. Where ViewIds was imported, as in ItemMercariCommentBinding, the import has to go, or it fails to compile once the class is gone. After that I need to search the rest of the project for remaining ViewIds references. I also need to decide whether the holder class can be deleted or whether other code still uses it.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that binding a root with one child stripped out throws with that child's resource name. It is worth checking that when several views are absent, the first one in lookup order is the one reported.